Two problems in the match screen. First, when a player picks "Rời trận" from the in-match options and answers yes to "Rời trận đấu?", the confirmation dialog does not close properly on the way out of the match. It should be dismissed cleanly before leaving. Second, the end-of-match result text (the status, the coin change and the reward lines) is drawn in the default font. It should use the white font so it reads clearly over the result overlay.

Right now the "Rời trận" action passes a fresh StartupHandler straight to GameController.showYesNo as the yes-action. Because of that, the yes/no dialog is never explicitly hidden before the startup flow runs. The player can end up with the stale confirmation still set as the current dialog on top of whatever screen comes next, and key presses may go to it. I'll wrap the yes-action in an anonymous Action that first calls GameController.hideDialog() and then runs new StartupHandler(). I'm not changing StartupHandler itself to hide the dialog, because it is probably used from other places where no dialog is open. Keeping the dismissal at this call site is the narrower fix. I should still check what the "no" path of showYesNo does, so that both answers close the dialog the same way.

The result overlay draws the status text, the signed money line ending in " xu", and each RewardLine's text with TextRenderer.font. I'm switching these three draws to TextRenderer.whiteFont. Positions, alignment and the reward item icons offset by 78 stay as they are. A test should check that choosing yes on "Rời trận đấu?" leaves GameController.currentDialog null once the startup flow takes over. A visual check of the result panel can cover the font change.